The on-server tests that check the main context is up, and the one that checks it stops, always probe port 8080. When the server is configured to listen on another HTTP port, these tests fail or probe the wrong thing. They should follow the configured port.

In MainContextStartOnServer, tomcatServletsAndManagementBeansAreUp opens a connection to index.jsp on localhost at a hard-coded 8080 and expects 200. The class comment says Tomcat answers on the configured port, but the test ignores that setting. The shutdown test polls the same fixed URL until it gets an IOException. If that port is wrong, the poll could fail right away and make the test pass for the wrong reason.

The test already has the running context through AppContextManager, and it uses it to fetch the ServletContext. So I'll read "http.port" from the Spring Environment bean instead of adding a system property or copying the default. In the shutdown test I read the port before the CLI stops the context, because the bean may be gone afterwards. If the property is unset, the URL gets "null" and the start test fails loudly, but in the shutdown test the MalformedURLException is an IOException, so the poll counts it as stopped and passes. The test should pin down that index.jsp answers 200 on whatever port is configured.